The profile screen crashes the app in a few situations. When the "me" request returns an empty body or something that is not JSON, such as a server error page, the app force-closes instead of saying the connection failed. If the user leaves the screen before the reply or an error arrives, the app also crashes. The profile request should also go to the https form of the API address. The wanted outcome is that a bad reply shows the usual connection-failure message, and that nothing happens once the screen is gone.

Right now `MeInfoCallback.onResponse` passes the body straight to `gson.fromJson` and switches on `res.code`. An empty body makes Gson return null, so `res.code` throws a NullPointerException. A non-JSON body such as an HTML error page makes Gson throw a `JsonParseException`. Both happen on OkHttp's thread and bring the app down. The success and code-104 branches call `getActivity().runOnUiThread(...)`, and `error()` does the same. `getActivity()` returns null once the fragment is detached, so a reply that arrives after the user navigates away crashes too.

I'll catch `JsonParseException` around the parse and treat that case the same as a null result. A bad reply then goes through the existing `onFailure` path, so the user sees the same message as for a real network failure and I don't add a separate one. I'll call `onFailure(call, null)` directly rather than building a fake exception. That only works if `onFailure` never touches its exception argument, which I still need to check. I'll read `getActivity()` once into a local `FragmentActivity` and use that for both `runOnUiThread` calls, because two separate calls could return different results while the fragment detaches between them. If the activity is already null I go to `onFailure` as well. That lands in `error()`, which gets its own null guard and quietly does nothing. The URL moves to https at the same time. HomeFrag and mainFrag have the same parse and detach pattern, LoginActivity the same parse pattern, and they are being fixed in the same pass.

A test should feed the callback an empty body and an HTML body and check that no exception escapes and the failure path runs. It should also deliver a code-0 and a code-104 reply after detaching and check that nothing crashes and no UI runnable is posted. A normal code-0 reply while attached should still update the view.